The app's start is being reworked so that the branded build checks its brand at every launch, not only once the brand's config is kept. The onboarding screen, ObEntryActivity, will stop deciding where a launch goes: it will no longer send signed-in users to the home or run the brand check. AccountEntryActivityTest still has a test saying that launching ObEntryActivity while signed in opens AccountEntryActivity and finishes, and that will no longer hold. The suite should keep covering only the home's tabs and the feed's cards.

AccountEntryActivityTest now covers three things: the signed-in start, the home's tabs and the feed's cards. For the start, launcherOpensTheHomeWhenSignedIn signs up "hugo", builds ObEntryActivity from the package's launch intent through a private launchIntent helper, and asserts that the next started activity is AccountEntryActivity and that the launcher is finishing. That only works because ObEntryActivity's onCreate checks AccountManager.getInstance().isLoggedIn() and redirects. The same onCreate also sends branded builds through ByoUtils.checkAccess and reports the advertising id, and those early exits are all being taken out of the onboarding screen.

Once ObEntryActivity just shows onboarding, this test has nothing to check. I could retarget it at whatever activity now handles launch routing, but this class is about the home screen, not about launching. Launch behaviour fits better next to BrandedStartTest, which is being rewritten around real launches through the launch intent. So I'm deleting the test rather than patching it. Whether signed-in routing still needs a test elsewhere depends on where that decision now lives, and I still need to check that.

After the deletion, launchIntent has no callers, and the imports of Activity and ObEntryActivity are unused, so those go too. The class javadoc should drop "the signed-in start" and describe only the home's tabs and the feed's cards. signUp stays because the other tests still use it to get a signed-in account before opening the home. The remaining tests shouldn't depend on ObEntryActivity at all, so they should pass unchanged against the reworked start.